The Christmas gift list adapter no longer fits with the rest of the app. It still reads ad cells through the old list ad utility, while the level list and its click handling now get their native ads from the shared ad queue. Its constructor and base-class typing also don't line up with how the new gift list dialog builds it from a list of ListInfo. The adapter should build cleanly against the current framework and ad queue, draw ad cells and first-completion animations as before, and share one ad source with the level list.

Right now GiftAdapter takes a `MutableList<*>` and extends `BaseRecyclerAdapter<ListInfo, GiftAdapter.Holder>`. For type 1 cells it casts `info.info` to `EYEListAdUtil.AdInfo` and then uses `nativeAd.imageUrl` to store the frame id in `urlFrameIds`. The level list dialog is moving its ad cells to the queue's `NativeAdQueue.NativeAdItem`, both in `handleClick` and in the `shown` flag reset. Whatever ends up in a gift list ad cell will probably be that item type too. If so, the old cast would throw, so the adapter should cast to the queue's item type. I also need to confirm that the item still exposes `nativeAd.imageUrl`, because the frame lookup and the cache eviction depend on that key.

For the constructor I'm typing the list as `MutableList<ListInfo>` so that `GiftListDialogLayout` can pass `infoList` straight in. I'm putting the base class arguments in holder-then-item order. That order probably matches how the framework's `BaseRecyclerAdapter` declares them now, and I should check it against that declaration. I'm not adding a cast at the call site, because that would only hide the mismatch. `GiftListLoader` now assigns `completed` and `headerText` as properties. Those members need a look to make sure they are plain vars the loader can set.

The Lottie calls in the first-completion block are `f()` and `a(...)`, and it's unclear what they map to. Since the view is a Lottie animation view, I'm writing them as `playAnimation()` and `addAnimatorListener(LottieHideListener(holder))` and keeping the same call order. A test should check three things. A type 1 cell binds from a queue item and records the frame for its image URL. The Christmas animation plays and is hidden through the listener only when `IS_FIRST_COMPLETE_XMAS` is true. The flag is cleared so later binds skip the animation.